In the staggered article list, an item whose first image has no usable size (zero or negative width or height) can come out with the aspect ratio of some earlier item instead of a neutral one. This gives inconsistent, wrong card heights depending on scroll order. Such items should always use a 1:1 ratio.

The provider keeps `aspectRatio` as a field on the instance, starting at 1.0f. In the branch that hides `ivType` and reads the first image from `item.images`, the ratio is only replaced when that image has positive width and height. When it doesn't, nothing assigns the field, so it keeps whatever an earlier item left there. Providers are probably shared across all rows, so a card's height ends up depending on which item was bound before it. The doc comment even says "the last value set is kept", which confirms the leak.

The simplest fix is to reset `aspectRatio` to 1.0f at the top of that branch, before the image is read. The positive-size case then overwrites it, and the null-image and bad-size cases fall back to 1.0. I'll also change the doc comment so it says the fallback is 1.0 per item. Making the ratio a local would be cleaner, but it probably needs a look at where else the field is read. A test should bind an item with a wide valid image and then one with a zero-size image, and check that the second gets 1.0.